The material-entry test only checks that the posted image decodes from Base64 into some non-empty bytes. That would still pass if garbage or the wrong picture were sent. The test should fail unless the uploaded image really is the photo the camera produced.

Right now AddNewMaterialEntryTest submits the form and checks one thing: that Base64.decode of the "image" field posted to insertmaterials.php has length greater than zero. Any non-empty string that decodes at all passes. So a regression that sends a placeholder, a truncated stream or the wrong file would slip through. The expense test makes the same weak check.

I want one shared assertion, placed next to the camera helper in AddNewExpenseTest, so both tests use it. It decodes the Base64 and then decodes the bytes as a bitmap with BitmapFactory. It requires a non-null result whose size is 64x48, which should be the size of the image takePhoto's camera writes. Comparing dimensions is less brittle than comparing raw bytes, because re-encoding may change the bytes while the image stays the same. After that, the Base64 import in this test is no longer used and can be dropped.